The drive status table does not match the rest of the local schema. Its name and columns are camelCase. It stores a rank and a total duration, when what the app tracks per user and drive is a score and an average response time. It also stays behind when its user is deleted. The table should be renamed to snake_case, hold score and average response time, and be removed together with its user or drive.

Today DriveStatusDb maps to "driveStatus" with a composite primary key of userId and driveId. Only driveId is a foreign key, pointing at DriveDb with onDelete CASCADE and no onUpdate. userId has no foreign key, so deleting a user leaves orphaned status rows. The fields are status, rank and durationMs, and both ids carry index = true. The rest of the schema is moving to snake_case table and column names with cascading foreign keys, for example frame, crit_item and viewer. This entity needs to follow that pattern, and it has to match what the new DAO for drive_result expects: status, score, avg_response_time_ms, user_id and drive_id.

I'll rename the table to drive_result and add a UserDb foreign key on user_id with cascade on both update and delete. I'll also add onUpdate CASCADE to the drive key. rank becomes score, and durationMs becomes averageResponseTimeMs stored as avg_response_time_ms. I'll set explicit column names on the id fields and keep the composite primary key on the renamed columns. The old index flags go away, which probably deserves a look, because SQLite does not index drive_id on its own and Room may warn about an unindexed foreign key column.

Anything that built these objects with rank or durationMs, or queried the old table or column names, has to change too. The stored data probably needs a migration or a destructive rebuild, which I still need to check. A test should pin down three things: deleting a user removes their rows, deleting a drive removes its rows, and a second insert for the same pair is ignored.